The view-binding classes look up their views through unclear helpers such as clamp.write and ViewUtils.requireView, not through ButterKnife's own binding utilities. This makes the bindings hard to read and to maintain. BillOtherFragment_ViewBinding and its siblings should use the standard ButterKnife required-view lookups.

Right now the BillOtherFragment_ViewBinding constructor fills buttonNext (a RelativeLayout) and scanner1 (a TextView) by calling clamp.write with the source view, the id, a "field '...'" description and the expected class. From those arguments it behaves like ButterKnife's required-view-as-type lookup, but the name says nothing about that. The same pattern runs through the sibling bindings. Some use clamp.write, one uses ViewUtils.requireView, and BillPaymentFragment uses clamp.read for an untyped view. I'll swap in butterknife.internal.Utils.findRequiredViewAsType for the typed calls and findRequiredView for the untyped one. I'll keep the ids, description strings and classes exactly as they are, so any error text stays the same.

I'm not renaming the o.clamp helpers in place, because the library's own Utils already does this job. Some files still import o.getSubtitleTextView for their recycler fields. That stays as it is. A test should check that each field binds to the right type and that a missing id still fails with the field description.